Several helpers declare a local variable on one line and assign it on a later line, sometimes after a redundant null initializer. This is noise that makes the code harder to read and draws static-analysis warnings. Each variable should be initialized where it is declared, with no change in behavior.

In the notification helper in MyUtils, `aflag` is declared bare and then set to `PendingIntent.FLAG_UPDATE_CURRENT` a few lines further down, after `SDK_INT` and `requestCode`. Nothing reads it in between, so the initializer can move onto the declaration. In `disableShowSoftInput`, `method` is declared and then assigned from `getMethod` on the next line. Both fit into one statement. The assignment stays inside the existing try, so the catch still handles a missing method the same way. The same pattern shows up in OrderInfoUtil2_0, where `keyFactory` starts as null before `KeyFactory.getInstance` runs, so I'll clean that up too.

I'm not splitting or restructuring any of these methods. The goal is the smallest edit that reads cleanly. None of these variables is assigned in one branch and used after it, which is the case that would need a separate declaration. These are pure refactors, so the existing behavior is what a test should confirm: the pending-intent flag still comes out as FLAG_UPDATE_CURRENT, and the soft-input suppression still works.